The parameter null-checks in screenshotMessagesDialog, and in many other classes, go through an unclear helper named v3.l0_2.l. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check, so the intent is obvious wherever they appear.

Right now screenshotMessagesDialog calls v3.l0_2.l on dialogType, negativeCallback and positiveCallback, passing each one's name as a string, before it starts the restart group. The call's form, an argument plus its parameter name at method entry, matches a non-null parameter check, but the name says nothing. The same helper shows up across the codebase. It appears in constructors like AppContextModule and OnImagePicked and in dispatch methods, and v3.l0_2.f is used in equals where a null-aware equality check belongs. I'll switch this file to Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, and keep the argument order and name strings exactly as they are.

I'm not wrapping the helper or leaving an alias in place. That would keep two names for one thing. The other call sites move together, and any with f move to Intrinsics.areEqual. Behaviour should stay the same, so a test should pass null for each of the three parameters. Each call should fail with its parameter's name, and valid inputs should still reach the composable body.